Resizing the bit queue without changing how many buckets it uses loses the running count of set bits. For example, shrinking it slightly, or growing it within the same bucket, can leave the reported count wrong even though the stored bits are fine. Also, a queue of length zero does not pass a pushed bit straight back out as the shifted-out bit. Both cases should stay consistent, because callers rely on the count and on what comes out the far end.

In the outer setLength, newCount starts at 0 and is only filled in when the bucket count changes and the kept buckets are summed. Then iCount becomes newCount minus what the last bucket's setLength returns, which is probably the number of set bits it drops. When the bucket count stays the same, the sum never runs, so the existing count is thrown away. The comment there already points this out. The fix I want is for newCount to start at iCount and be reset to 0 only inside the rebucketing branch, just before the kept buckets are summed. That keeps the subtraction correct in both paths, and the comment needs to describe this. I prefer this to also summing buckets in the unchanged case, because that would mean walking every bucket for no reason.

The second problem is in MyBitQueue.push. With iLength 0, the method still divides iQueue by 2 and works out a shifted-out bit from the stored state, but a zero-length queue holds nothing. So the pushed bit should come straight back. An early return of aBoolean when iLength is 0 handles that. From the ceiling-division rule, a zero length happens when the total length is 0, which gives one bucket of length 0. Tests should check that iCount stays correct after a same-bucket grow and after a same-bucket shrink that drops set bits. They should also check that on a zero-length queue, pushing true returns true, pushing false returns false, and the count stays 0.